The favorites and history views in the favorite/history screen show each other's content. Opening favorites lists recently watched items, and opening history lists favorited items. Each view should show its own list, so users can find what they saved or watched.

In FavoriteHistoryFragment, loadFavorites asks the MediaDataListActivity for getHistoryList, and loadHistory asks it for getFavoriteList. The rest of each method, the paging with num set to 12 and the index range for the current page, does not depend on which list it receives. So the only fault is that the two sources are crossed. The fix is to swap the two calls so each loader reads its matching list. I don't want to swap the labels or tabs that call these methods instead, because the method names already say what each one should load, and fixing the data source keeps those names honest.

Only this file changes, and I still need to check that the activity's getters return the right backing lists. A test should open each view and confirm the items come from the matching list. It should also check paging on a later page, for example indexes 12 to 23 on page 1, clipped at the end of the list.